In the coupon-usage screen and its tab fragments, local names no longer match what they hold. A `HomeBean` is stored in a variable called `identifierBean`. Every parsed `UseGrant` is called `sendCouponBean`. The pager adapter is named `newsTabAdapter`. This makes the code look copied from unrelated screens and slows down anyone reading or changing it.

Local variables and parameters should be named for the type or role they actually carry, consistently across the activity and its fragments. Behaviour must stay exactly the same: same requests, same parsing, same count handling, same tab setup.

In `UseGrantActivity` there are two response handlers. One parses the body into a `HomeBean` and the other into a `UseGrant`, and each fills `total`, `nouse`, `use` and `over` before calling `initData()`. `initData()` then builds the fragment list and a `ViewPagerAdapter`, and wires it to `temporaryVp` and `temporaryTab`. The names attached to these objects describe something else. `identifierBean` is unclear for a home-count bean. `sendCouponBean` suggests a "send coupon" response rather than a usage grant. `newsTabAdapter` points at a news screen. Nothing is functionally wrong. The cost is only in reading.

I plan a pure rename of locals. `homeBean` and `useGrant` follow the type names, and `pagerAdapter` describes the adapter's role. Renaming the classes themselves would touch the data model and every Gson mapping, which is far more than this needs. I keep the scope to names that live inside a single method, so nothing outside can be affected.

The same pattern appears in the fragments, so I change them together and keep the vocabulary consistent. `AllFragment`, `OverFragment`, `UseFragment` and the other list fragment each have a `sendCouponBean`, which becomes `useGrant`. In `AllFragment`, the `initAdapter` parameter becomes `dataList`, and the `setRecyAdapter` parameter becomes `adapter`. Both now shadow fields of the same name. That is harmless, because each method only reads the parameter, and `initAdapter` assigns the field `adapter` while its parameter is named `dataList`. Still, I need to check that no method body relies on reaching the field through the shadowed name. The `isFlesh` flag in `UseFragment` becomes `isRefresh`.

The existing edge cases have to survive untouched. In the activity, the `UseGrant` path updates the counts only when `getData().getList()` is non-null, and it keeps the old values otherwise. The `HomeBean` path still checks for null before dereferencing. In the fragments, the list is cleared only after a successful code of "00000". No test asserts on local names, so the check is that everything compiles and that the tab counts and list paging behave as before.